The search home page's diff callback and view model still refer to the old names for the diff base's incoming list and for the guess-search response's word list. Those accessors have moved to new names, so this code needs to follow them. It must keep building, and the home list should keep updating exactly as it does today.

HomeDiffCallback extends DiffCallbackBase<GuessSearchResponse>. It reads old items from currentList and new items from futureList. For GuessSearchResult it compares the word lists through data?.also_guess_words(). HomeViewModel uses the same accessor to decide whether to add the guess result. The base now exposes the incoming list as newList, and the response data now exposes its words as a plain words property, so I switch both callers to those names. I am not adding shims or aliases back to the old names, because that would leave two ways to reach the same thing. Other modules are getting the same kind of rename, such as MultiLikeItem becoming MultiLikeDetailItem and isFailed() becoming isFail. Any remaining users of futureList or also_guess_words() elsewhere still need a search.

The meaning must not change. A null data on both sides still counts as equal, and isNullOrEmpty still hides the guess section when there are no words. The comparisons of history count and first entry are not touched. A test should pin that equal word lists give areContentsTheSame true, and that an empty words list keeps the item out of the list the view model builds.